The smart wall switch config test reaches the gang-choice popup through ShadowApplication.getInstance(), a deprecated static accessor in Robolectric. The test should keep exercising the same pick flow, but fetch the latest popup window through the supported application shadow, so it survives Robolectric upgrades.

In the pick helper, SmartWallSwitchConfigActivityTest clicks the gang row and then gets the ListView of choices from ShadowApplication.getInstance().getLatestPopupWindow().getContentView(). It then clicks item 1, which is "other device or scene", and reads the next started activity for result. The static getInstance singleton is deprecated in recent Robolectric and is probably on its way out. The supported path is to take the application from RuntimeEnvironment.getApplication() and wrap it in shadowOf. The file already uses shadowOf for the activity (shadowOf(config)), so this stays in the same style. The shadow it returns should still offer getLatestPopupWindow(), though I want to confirm the return type on the Robolectric version we use.

This is the only place that uses ShadowApplication, so I swap that import for RuntimeEnvironment. Nothing else in the flow changes: the popup's content view is still cast to ListView, and the same item index and select-activity handoff are kept. The existing test is enough to check it. If the popup lookup changed behaviour, the cast or the item click would fail, so the test passing shows the pick flow still works.